The live class analytics tracker no longer builds against the current project. It calls things that are not usable the way they are written here: the analytics helper's tracker options, the course package detail prop constructor with named tenure and price arguments, a one-letter method on the Mixpanel instance, and an unclear helper used to merge purchase JSON. The goal is for this class to compile again and keep sending the same events with the same properties: package detail, tenure and price data, super properties, and the billing purchase details. Nothing the tracker reports should change.

Right now the tracker gets its `TrackerOptions` by calling `AnalyticsHelper.getMixpanelAndMoEngageOptions()`. It builds `CoursePackageDetailProp` with named arguments such as `tenureEndsAt`, `tenureStartsAt`, `basePrice`, `listPrice` and `tenureType`. It registers super properties through `RendalorApp.mixpanel.p(...)`. For the two billing events, it merges the purchase JSON into the props by calling `i1_2.l(this, purchase)`, which comes from an import whose name is unclear. None of these calls line up with how those types are exposed now, so I am bringing each call site into line rather than changing behaviour.

`AnalyticsHelper` is probably a singleton exposed through `INSTANCE` with a property getter, so the options become `AnalyticsHelper.INSTANCE.mixpanelAndMoEngageOptions`. Mixpanel's own API for this is `registerSuperProperties`, so that replaces `p`. The existing `superProps.length() > 0` guard and the debug log stay in place. For the purchase merge, I am not keeping a dependency on a helper I can't name with confidence. Instead I walk `purchase.keys()` and `put` each value into the props object. The KDoc then describes the merge directly.

The constructor change needs the most care. The named arguments apparently can't be used from here, so every argument has to be positional. The order I'm relying on is: package details, focus exams, three slots I pass as null, then tenure start, tenure end, tenure type, base price and list price. Start comes before end, which is the reverse of the old named order. A swap here would compile and then quietly report the wrong dates, so I need to confirm the parameter order against the class. The price slots take doubles, so `basePrice` and `listPrice` get `.toDouble()`. In `trackContinuePayButtonClicked` the product is nullable, so safe calls keep a missing product as nulls rather than crashing. `trackPackageDetailViewed` previously relied on defaults, so now it passes eight explicit nulls. I still need to check that those three leading null slots were also null under the old defaults, so the props don't gain anything new.

The merge has an edge case. `responseCode` and `debugMessage` are set first and the purchase keys are copied after them. If the purchase JSON ever holds either key, its value overwrites the billing value. I need to check whether the old helper behaved the same way before I rely on this order. Nested objects and arrays are copied by reference, which is fine because nothing mutates them afterwards. An empty purchase object just leaves the two billing fields.

Other code moves with this. `KakakSiagaViewModel` now passes `mixpanelSource =` to `getClassOngoingText`, so that named argument has to match this class's parameter name, and I should confirm it does. The same view model and `LiveClassOptimizelyHelper` are being aligned in a similar way, with property access instead of getters in the helper, a getter call instead of a property in the view model, and `recordException` on Crashlytics. So the fix is a project-wide alignment rather than something local to this file.

A test should capture the props for a purchase-fetched event and assert that both billing fields and every purchase key are present. It should also show what happens on a key collision. For the tenure events, it should check that start and end dates land in the right fields, that the prices come out as doubles, and that a null product gives null values without throwing. Finally, it should check that super properties are registered only when the object is non-empty.